Calling splusLdlog from the game does nothing: the log text never reaches the Android log. Game-side messages should appear under the activity's log tag. Separately, exit teardown passes a null activity to the SDK when no login has happened.

The static handler in SplusUnityPlayerActivity overrides dispatchMessage and switches on msg.what. splusLdlog probably sends an LD_LOG message with the text in msg.obj, but the switch has no case for it. The message therefore falls to default and is dropped. I will add an LD_LOG case that casts msg.obj to String and writes it with SDKLog.d under TAG. The class comment also needs to say that msg.obj is read for log data, not only for payment. A Runnable posted to this handler would never run, so the message has to go through the switch.

While here, I am fixing exit. splusonDestroy sends EXIT_SPLUS_Other, which probably ends in _on_Exit_OnDestory. That method passes mActivity to PayManager.onDestroy, and mActivity is assigned only in _splusLogin, so it stays null if the player never logs in. I will pass SplusUnityPlayerActivity.splusActivity instead, since onCreate sets it, and update all three comments that describe this.

The test calls splusLdlog and then idles the looper, because the work happens in the posted message. It then checks ShadowLog for the tag "SplusUnityPlayerActivity" for an entry with the exact text. That assumes SDKLog.d writes to the Android log and that TAG equals that string; I still need to confirm both.